Several click handlers and event posts use local variable names with numeric suffixes, such as bundle01, bundle2 and bean1. These suffixes mean nothing, and bean1 sits right next to real "bean" extras and beans, which makes the code hard to read. I'd like these locals renamed to plain, descriptive names without changing behaviour. The route paths, extra keys and event keys must stay exactly as they are.

In the fulfil list adapter, both click listeners on ll_item build a Bundle called bundle01. Each one puts the bean under "bean" and a fragment path under "path", then routes to "/home/HomeContentActivity". The bid branch uses OwnerFulfilBidDetailFragment and the rush branch uses OwnerFulfilRushDetailFragment. Each lambda has its own scope, so nothing clashes, and the suffix carries no meaning. Renaming both to bundle is purely cosmetic. The same applies to bundle2 in the rank tab fragment and the rush child-click listener. In the approval list fragment and HomeFragment, LiveEventBean locals named bean1 should become eventBean. There, plain "bean" would be confusing because the rank tab code already has a bean and a "bean1" extra key.

The only real risk is shadowing or collision. The new name could clash with a field or outer local that the lambda captures. In the approval code a local called bundle already exists, which is why the event local can't also be named bundle. I'll make sure each renamed local doesn't shadow something it needs. I'll keep every string literal untouched: "bean", "bean1", "path", "TITLE", "customer_id", "GOODS_NO" and the event names "APPROVAL_UPDATE_TITLE_COUNT" and "MESSAGE_CENTER_RECEIVE". Receivers read these keys. No behaviour changes, so a compile is the main check. A quick look that the detail screens still receive their extras would also help.